The main activity cannot be started on its own today. It holds the layout field and the event subs for the stream, the timers and the lists, but nothing runs when Android creates or resumes it. Launching it, for example under Robolectric from the host, shows no splash screen, initializes no socket and starts no timer. The wanted result is that starting the activity does the usual startup: the splash screen appears, the socket and timers are set up with the right event names on the first start, and the first timer begins ticking. This lets the whole app be driven from a plain launch.

Right now the class has no lifecycle entry points. It declares `layout` as a BALayout and holds subs such as `_astreams_newdata`, but `mostCurrent`, `processBA`, `activityBA` and `_activity` are never set from a launch, so none of the subs can ever be reached. I need an onCreate that sets `mostCurrent`, creates `processBA` only when it is still null so that a recreated activity keeps the process state, puts a fresh BALayout up as the content view and clears the `afterFirstLayout` flag. I also need an onResume that posts a resume message. The activity's BA, its wrapper, `_globals` and the create sub have to wait until the layout has a size, because LoadLayout of "splashscreen" needs real dimensions. So I post a WaitForLayout on `BA.handler` and do not call everything straight from onCreate.

The deferred step returns early when `this != mostCurrent`, so a stale instance that is already replaced does nothing. `firstTime` comes from `!processGlobalsRun`, which is read before `initializeProcessGlobals` runs. Only then does the create sub initialize `_socket1` and the nine timers, with `_timer1` at 2000 ms and the check timers at 3000 ms. The layout load and `_timer1.setEnabled(True)` happen on every create. Checked exceptions get wrapped in a RuntimeException. Whether a failed connection really starts this path over depends on how `processGlobalsRun` is reset, and that still needs a look.

Several names I rely on must exist in the class: WaitForLayout, ResumeMessage, the `afterFirstLayout` boolean field, `processGlobalsRun`, `initializeProcessGlobals` and `_globals`. The event names must match the tick subs. In particular, `_timer_chek_on` is registered as "timeron", so a `_timeron_tick` has to exist. A test should build the activity, idle the main looper, and check that the splash screen is showing and timer1 is enabled. Recreating the activity should not initialize the socket a second time.